Every Robolectric test that talks to the in-process backend repeats the same setup and teardown. It holds a server field, starts it in an @Before method, optionally signs in a fixed user, and stops it in @After. ApplyDesignerActivityTest and many sibling tests carry this copy. I want that lifecycle, sign-in included, declared once per test class and reused, so the copies cannot drift apart.

Right now ApplyDesignerActivityTest keeps a private BackendServer field. Its @Before calls BackendTestSupport.startServer() and then signIn(server, "10001"), and its @After calls server.stop(). The assertion at the end reads server.store.find("applications", "pfid", "10001"). The same block is copied into PublishViewActivityTest, CustomerServiceTest and DeliveryAddressTest, each with a fixed user id. TopicForPostListActivityTest is the same minus the sign-in, because only some of its tests sign in, and they do that themselves.

A shared base class would force one inheritance chain on every test. A JUnit rule composes better. So I'm giving BackendTestSupport a nested Backend rule that starts the server, signs in when it is built with a user id, and stops the server afterwards. It needs a no-argument constructor for the anonymous case, and it exposes the server so tests can keep reading backend.server.store. Per-test calls like signIn(backend.server, "10001") should keep working unchanged.

The rule has to stop the server even when a test fails, so teardown belongs in a finally-style after hook. I also need to make sure a signIn failure during setup doesn't leave the server running. This test then drops its field, its @Before and @After methods, and the now-unused imports, and asserts through backend.server. The existing test should pass exactly as before.